On the 11-choose-5 lottery pick page, when a user reopens an existing bet to edit it, the earlier picks and bet count should come back already selected. That way the user can adjust the bet instead of re-entering every number.

The only change is a new test in NumberLotteryPickTest. It opens FG_Lottery_5_of_11 with createArgs(7), taps the first three cells of rv_5_of_11_1 and presses btn_sure. It then reads the BN_Shuangse_Ball_Bet that is handed to the next started activity under the "BN_Shuangse_Ball_Bet" key. Next it opens the page again through createArgsWithBet(7, 3, bet). The test pins down two things: the reopened page has exactly 3 selected cells in rv_5_of_11_1, and tv_lottery_num shows "3".

I build the edit case from a bet the page itself produced, not a hand-made one. That keeps the test true to whatever the page actually serializes. I don't check here whether createArgsWithBet and the restore logic already do the right thing; the test decides that. I check both the grid and the count label because restoring the selection without recalculating the count is a likely way for this to break halfway.